When Google asks the bridge to fill a banner request, the bridge hands over whatever ad the library holds ready, even one that cannot produce a banner view. That ad is used up and the request still fails. A banner request should only take an ad that can show as a banner and leave any other ad ready for later. Until an ad is offered, the request should also report its floor as its price, not zero.

Right now `MediationLoader.load` looks up the controller for the format, takes the current loader from its `MediationBase` core, and calls `createAd()` on it. For a banner request (non-null `adSize`) that loader's ad may not be a `MediationBannerAd`, yet `createAd()` still runs. Probably that takes the cached ad out of the library and wastes it. My fix is to check `loader.ad` first when `adSize` is set. If it is not a banner ad, I report the internal error and never call `createAd()`, so the ad stays cached. Non-banner formats keep the current path, and `NATIVE` still gets no loader.

`price` also starts at 0.0 until an ad is offered. I am moving it into the constructor so it begins at the request's floor and is replaced by the offered ad's price later. Every place that builds a `MediationLoader` then has to pass the floor, and I still need to find and update them. A test should set up a ready AdMob banner core, send a Google banner request, and check two things: the request fails with code 0, and `currentLoader.isAdCached()` is still true.